The Swing task tests each create their temporary folder with Files.createTempDirectory and then clean it up by hand with a loop that deletes only the files at the top level and then the folder. That code is repeated in every test. If a task writes a subfolder, the cleanup quietly leaves files behind. The tests should share one reliable way to create and remove their temporary folders.

In SRF0211Test the @Before creates the folder with Files.createTempDirectory("srf0211").toFile() and writes docs.xml into it. The @After walks pasta.listFiles(), deletes each entry and then deletes pasta. Each delete returns a boolean that nobody checks. A non-empty subdirectory survives. If setup fails before pasta is assigned, listFiles throws a NullPointerException inside @After and hides the real error. The same pair of lines is copied into SRF0205, 0207, 0215, 0220, 0290, 1611, SCE0621 and others, so any fix would have to be made once per file.

I am moving both halves into shared test support next to entra() and executaSql. pastaTemporaria(prefix) creates the folder and apagaPasta(folder) removes it. The helpers are the better home, rather than patching each loop, because the recursion, the null case and any check on failed deletes then live in one place. I keep the same prefix per test so folders stay recognisable. The helper should probably delete recursively and tolerate a null or already-missing folder. SRF0211's own assertions should not change. I would check the suite still passes and that no srf0211 folder remains under the temp directory afterwards.